The SMS login tests create activities that are never torn down, so each stays alive and stays registered on the EventBus after its test finishes. These leftovers can react to events raised in later tests and make results depend on test order. Every screen a test opens should be destroyed once that test ends.

Right now smsScreen builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Nothing ever pauses, stops or destroys it. The activity probably unregisters from the EventBus in onDestroy, so it keeps receiving events in later tests. That matters more now that the login tests are adding cases for expired sessions and logins elsewhere, which likely post bus events that every live screen would act on. I route creation through Backend.open, which keeps each ActivityController. An @After hook then calls Backend.closeAll, which runs pause, stop and destroy on each one. Adding a per-class teardown with its own controllers would repeat the same code across files.

The same switch goes into StartPathTest and LoginJobsTest. Backend's own helper that builds the expected next activity also goes through open, so screens reached from an intent get closed as well. Some activities finish or destroy themselves first, and closeAll swallows the RuntimeException from those. The Robolectric import drops out here. A test should show that once a test ends, no activity it opened still reacts to the expiry or elsewhere-login events in the tests that follow.